The UI support class no longer builds. Several of its imports point at packages that have gone away: the component holder and owner types, the header-value parser, the HTTP origin type, the review utilities, and the permission-scoped folder and trail-route entities. Other modules have moved on, so this class has to compile against what the project provides now. Its behaviour should stay the same: it should still dispatch load states to the right callback and map each route source to its URL segment.

Right now UiSupport imports ComponentHolder and GeneratedComponentOwner from app.components, parseHeaderValue from app.headers, Origin from app.http, ReviewUtils from app.util, and PermissionScopedFolder and TrailRoute from folder.entities. None of these resolve any more. The body uses these names in many places. Renaming every use site would be a large, noisy edit, so I want to keep the names and point each one at its current provider, with an import alias where the name differs. The component types come from Hilt's GeneratedComponent and GeneratedComponentManager. parseHeaderValue and Origin come from Ktor, with Origin as an alias for ContentType. ReviewUtils becomes the new app.common.LenientFormat, which keeps a static formatLenient. The two entities become Fill and Trail. I still need to check that each aliased type offers the members this class calls on it.

Once they are retargeted, the two when expressions probably stop being exhaustive, because the subject types are probably no longer closed hierarchies. The load-state dispatcher covers LoadStateEmpty, ContentSlot and LoadStateError. For anything else I add an else branch that does nothing, which matches what happens today when no branch applies. The route-segment mapping is different, because an unknown source there has no sensible path. I would rather throw IllegalStateException("Unsupported") than return a wrong segment. The new common file also supplies a LoadStateError.error extension that returns null, so onError receives null instead of a cause.

Tests should check that CuratedRoute, RecordedTrack and Waypoint still map to "curated-routes", "recorded-tracks" and "waypoints", and that an unsupported source throws. They should check that each load state reaches its callback. They should also check formatLenient: each %s is filled in order, and arguments left over are appended in square brackets.